Several things in the parent app menu misbehave. The drawer's close control opens the drawer instead of closing it. Tapping an option that has no items shows the "No items available" toast, but afterwards back navigation and the current question no longer match the menu on screen. Deleting an expired preview app from its warning dialog can remove the wrong app or fail outright. The base view controller also has no reference to the parent view that is showing, so a parent reloaded over it cannot replace it. All of these should work as a user expects.

Start with `closeSlidingPanel`. It calls `animateOpen` on the parent sliding drawer, so the close button can never close it. It should call `animateClose`. The form screen's `closeSlidingPanel` has the same mistake and gets the same fix.

Now the empty option in `gotoNext`. `handleCellClick` appends the new question to `questions` and makes it current before it calls `gotoNext`. When the adapter has no pages, the else branch only removes the last entry from `questions`, so `currentQuestion` still points at the empty option. It also probably leaves a stale entry on `AppDetails.previousQuestions`, pushed when the question changed. Popping `previousQuestions` back into `currentQuestion` undoes both. The pop should be safe because the click that brought us here pushed first, but I should confirm `handleCellClick` always pushes before `gotoNext`, because popping an empty stack would throw.

The delete paths are wrong in two ways. In the expiry dialog, `delPos` captures `i`, an index into `AppDetails.designProfiles`. `deleteProfile` actually indexes `allLoadedApps`, and the two lists need not line up, so it captures `pos` instead. In the two other dialogs, the OK handler passes `deleteProfile(id)`. There, `id` is the listener's `int id` parameter, which identifies the button pressed, not a list position. Those calls become `deleteProfile(pos)`. I need to check that `pos` is final and in scope in each of those closures.

Finally, setting `AppDetails.baseViewController.parentAppView = this` in `onCreate` lets the base controller find the live parent view. Its `showParentAppView` now relies on this with `FLAG_ACTIVITY_CLEAR_TOP`, and this assumes `baseViewController` is non-null by the time the parent view starts.

Tests should check four things. After closing, the drawer is closed. After tapping an empty option, `currentQuestion` and the size of `questions` are back to what they were before the tap. Confirming delete on a preview removes exactly that entry from `allLoadedApps`. After the parent view starts, `parentAppView` refers to it.